The event manager tests on MariaDB cover a raised event running its matching actions: a program started with the event data, a Java extension, conditions, inactive events whose callbacks still run, and unknown events. One kind of action is never exercised: the COM extension. An action can be flagged as a COM extension with a program id, but no test shows what happens when an event that maps to one is raised on a platform where the COM library can't load. I want that path covered, so it fails in a clear, predictable way and doesn't silently do nothing.

Today the test fixture sets up events E1 and friends on transaction T1. It has a program action A1 and a Java extension action A2 (the `Handler` class with a "(big)" argument), plus a condition C1 on priority. The tests then raise CREATE_ORDER events and check `Handler.lastCall`, `AfterEvent.lastEvent` and `isRaiseEventReqd`. No action uses `COM_EXTENSION_FLAG` or `COM_EXTENSION_PROGID`, so whatever `YFSEventManager` does for a COM action goes untested. The COM extension depends on a Windows native library. On this test host, dispatching to it probably fails at the native call rather than being skipped.

I'll add an event E3 on T1 with id ON_COM, active ('Y'). It gets a COM action A3 with flag 'Y' and progid "Order.Handler", linked by an event condition EC3. EC3 has a blank condition key so it always matches, mirroring EC2. Then I raise CREATE_ORDER / ON_COM with empty maps and expect an `UnsatisfiedLinkError` whose message mentions `YFSEventManager`, which is where the native method probably lives. Asserting on the message, not just the error type, pins the failure to the manager's own native binding and not some unrelated library. I'd rather test the real behaviour than mock out the COM call, since the point is to document what callers hit off Windows.

Edge cases: the new rows must not disturb the existing assertions. E3 has its own event id and its own condition row, so raising ON_SUCCESS or ON_HOLD shouldn't pick it up, though I should check that the event lookup keys on the event id. The raise must sit before the unknown-transaction check so each try/fail block stays independent. I'll also update the class comment to list the COM extension among the cases covered.